The collection info dialog still expects a RadioPresenter, while the fragments now share a single RadioViewModel. Callers can no longer pass what they hold. The dialog should accept and work against that shared RadioViewModel, like the other radio dialogs and observers.

CollectionInfoDialog stores its model in a public final `viewModel` field typed as `app.dab.collection.RadioPresenter`. The constructor checks `collectionViewModel` for null through `u0.d_2.h` and assigns it. Elsewhere the same concept appears as `presenter.RadioPresenter` and `app.dab.presenter.RadioPresenter`, so it is unclear whether these are even one type. The base fragment now exposes a RadioViewModel from the application-scoped store, so that is what callers have to hand over.

I could wrap or adapt the view model behind the old presenter type. That would keep two names for one object, so I retype the field and the constructor parameter to RadioViewModel and drop the presenter import. The file already imports `app.dab.viewmodel.RadioViewModel`, so swapping the import in place leaves a redundant identical import. Java accepts that, but it is worth tidying. I still need to confirm that every method the dialog calls on `viewModel` exists on RadioViewModel with the same signature. Callers constructing the dialog need a look too. A test should show that the dialog builds with the fragment's shared view model and uses that same instance. It should also show that passing null still fails the "collectionViewModel" check.